Two behaviours of the document reading screen need to be guaranteed by tests. First, when a document's body contains an image with a full https address, the screen should show the image from exactly that address, not rewritten or tied to the document server. Second, when a user taps a link in the body that no installed app can open, such as a custom-scheme link, the tap should be quietly ignored and the document should stay open, instead of crashing or closing. Both matter because real documents contain external images and app-specific links.

EAReadActivity shows the document body in a WebView whose id is approval_content. It loads the body as data with a base URL, and its WebViewClient decides what happens to link taps. The tests in EAReadTest already cover opening a document and the case where the document does not exist. Nothing yet pins down how image sources that are already absolute are treated, or what happens when a tapped link cannot be resolved to any activity. If the code rewrites relative sources against the server, it could also mangle absolute ones. If it starts an Intent without a fallback, it could throw ActivityNotFoundException. Whether the current code handles both cases correctly still needs a look, and tests are the way to fix the behaviour in place.

For the image test, I edit the stub server's store before opening the document. Under a lock on s.store, I find the "Quarterly sales report" entry in ea.docs and replace its content with a paragraph holding an img with an https source. Then I open the row, build the read activity, and wait until the shadow's last loadDataWithBaseURL data mentions chart.png. I assert that the exact img tag is present unchanged. Checking the data string is more direct than checking any request logging, because the client-side rewriting is what I want to catch.

For the link test, I turn on Robolectric's checkActivities so that an unresolvable Intent actually fails as it would on a device. Without it, Robolectric accepts every startActivity and the test would prove nothing. I call shouldOverrideUrlLoading with a custom-scheme URL and expect true, meaning the WebView does not try to navigate itself. I reset checkActivities in a finally block so later tests are not affected, and then I assert the activity is not finishing. These tests need the WebView and JSONObject imports.